On the periods screen, when a period name is being typed and the user taps Add Period, toggles delete mode, or taps a row's delete or red X button, the row that has focus is rebuilt or removed while it still holds focus. Focus ends up on the wrong row or is lost, and the pending name edit may not be handled correctly. Before any of these actions, the text being edited should release focus cleanly.

Each of these four actions rebinds rows. The AddPeriod button adds a period and sets mFocusLast so the new last row takes focus. The DeletePeriod toggle flips mEdit and calls notifyDataSetChanged, which changes every row's view type. The per-row delete button sets mDeletePosition and rebinds. The redX button removes the period and keeps it in mDeletedPeriods. In every case, the EditText that had focus can be recycled or have its view type swapped while it is still focused. RecyclerView then tries to keep or restore focus on a stale view. It probably also fires focus-change handling, which commits the name, at an unreliable time or against a different bound period.

The fix is to drop focus before the data changes. That way any focus-loss handling runs against the row that is still correctly bound. The toolbar buttons are outside the recycler, so I call getCurrentFocus() and clear it if it is not null. The row buttons sit inside the recycler, so mRecycler.clearFocus() is enough there. It is also done before the tag is read and before notifyDataSetChanged.

mFocusLast still gives the new row focus afterwards, because the clear happens first. A test should type into a row, trigger each action, and check two things: the typed name is saved to the right period, and only the new row gets focus after Add Period.